Clearing the order and purchase history does not fully clear it. Products that were never searched lose their whole info row, but products that were searched keep their order and purchase dates. Those stale dates stay visible after the user asked to wipe the history. Searched products should stay in the search history, with their order and purchase dates cleared. All of this should commit as one step.

Today clearOrderAndPurchaseHistory runs inside one transaction and does two things. It calls deleteAllProductOrders, then deleteOrderAndPurchaseDates. Despite its name, the second only runs "DELETE FROM product_info WHERE searchedAt IS NULL". Rows with a searchedAt survive with orderedAt and purchasedAt untouched, and the interface comment says so on purpose. A DELETE can only drop whole rows, so it cannot clear those columns on rows we want to keep. I could widen the delete, but that would wipe searched products from the history list. So I need a separate UPDATE, "UPDATE product_info SET orderedAt = NULL, purchasedAt = NULL", with no WHERE clause, called third in the transactional method. The order doesn't really matter: the delete still targets only rows with no searchedAt. Leaving searchedAt alone keeps getHistoryList intact.

In the DAO implementation class I'll follow the existing pattern. I'll add a field holding a SharedSQLiteStatement for the new query and initialize it alongside the others. The method asserts it is not in a suspending transaction, acquires the statement, and runs executeUpdateDelete inside begin/endTransaction. It returns the affected count and releases the statement in finally. The interface comments need updating to match.

The test should give searched product "b" a purchasedAt. After clearing, it should check that b's row still exists with purchasedAt null, and that "b" is still the only entry in the history list.